The voice call screen still relies on older helpers: the notification binding helper, the view model's old minimize call, and float-window updates made through the service's shared instance. The video call screen is being moved to the current permission helper and float-window entry point, and the voice screen should follow. Behaviour must stay the same. Back minimises the call instead of ending it. The permission prompt still runs when the screen opens. Leaving the screen, returning to it and closing it drive the float window exactly as they do today.

Today `onBackPressed` calls `getViewModel().minimizeWindow()`. `onCreate` adds the window flags and then calls `BindingNotify.bind` with `VoiceCallNoOpCallback`, whose Boolean result is ignored. `onDestroy` and `onResume` both call `FloatWindowService.Companion.updateFloatWindow(FloatWindowService.instance, this, false, true, null, 8, null)`. The extra 8 and trailing null there are unclear and make the call hard to read. `onPause` first checks `getFinished()`. If it is set, the flag is cleared. Otherwise it calls `FloatWindowService.instance.updateFloatWindow(this, true, true, taskId)`. Every float-window call reaches through the static `instance`, which probably isn't guaranteed to exist before the service has started.

I'll route all three lifecycle calls through `FloatWindowService.Companion.start`, passing the context and the same flag and task-id values as today. The callers then never touch the shared instance, and the odd extra arguments go away. The video screen is moving to exactly these calls, and keeping both screens on one entry point is better than leaving a wrapper around the old one. Permission handling moves to `PermissionHelper.requestPermission` from the `io.galvafen.permission` package with the same no-op callback. Back calls the view model's `minimizeToFloatWindow`, so the voice view model has to expose that name. I still need to check it does and that `BindingNotify` has no other users here. The video screen passes false as the third argument on resume where voice passes true. That difference is worth a look.

A test should pin down the following:
- a pause without the finished flag starts the float window with true, true and the task id;
- a pause with the flag set does not start it, and clears the flag;
- resume and destroy pass false, true, null;
- Back never finishes the activity;
- the permission request runs once in `onCreate`.